The settings page observer takes its fragment as an untyped value and casts it to SettingsMasterFragment each time the selected page changes. A wrong argument therefore fails only at runtime. The constructor should require the settings fragment type so misuse fails at compile time, and the callback should read clearly.

Right now SettingsPageObserver holds `fragment: Any`. Every call to onChanged casts it with `fragment as SettingsMasterFragment` and then switches on the page's string resource id. If a caller passes anything else, the cast throws only when the first selection arrives, and nothing at the call site shows what is expected. The observer also only works with the master fragment, so I type the constructor property as SettingsMasterFragment and name it settingsFragment. That way the existing body of the `when` keeps referring to the same name, and the cast goes away. I also rename the parameter from `integer` to `value`, which matches the new DeviceInfoObserver and the Observer interface.

Null and unmatched ids still fall through the `when` and leave the current page alone. Construction sites probably already pass the master fragment, but each one needs a look to confirm it still compiles. A test should check that each handled resource id puts the expected page in R.id.container and that null changes nothing.